The user properties dialog has redundant casts to String when it moves selected group names between the member and non-member lists. They add noise and linter warnings without changing behaviour. They should go so the move logic reads cleanly and matches the other dialogs being tidied.

When the user moves entries between nonMemberList and memberList, the code takes the selected values as Object[] from getSelectedValues(). It casts each one to String before passing it to removeElement and addElement on the list models. Those methods take Object, so the cast changes nothing at compile time. At run time it only adds a check that would throw if a non-String ever got into a list. Dropping the cast leaves the same reference going into the model, so which element is removed by equality and where it is appended stay as they are.

I'm making the same cleanup in GroupPropertiesDialog's member-move code, so both dialogs stay consistent. I'm not switching to generic JList or getSelectedValuesList. That is a wider API change and would mean checking the whole codebase's Swing version. Existing tests should still pass. A test would pin down that moving several selected names in both directions leaves each list with the right entries, appended at the end, and sets groupMembersChanged so Apply becomes enabled.